Dependency injection in the onboarding picker activity goes through an unclear entry point, `e_2.z(this).b(this)`. Every other class reaches its injector its own way. The goal is to have this activity, and its siblings, inject through one consistent, readable call. That way the lateinit fields, including the theme provider, get set in a way people can maintain.

Right now `OnboardingPickerActivity.onCreate` calls `e_2.z(this).b(this)` before anything else. The comment there says userThemeProvider is lateinit and the `setTheme` call throws if it is still unset. So whatever replaces that call has to keep the same position, ahead of `setStatusBarColorCompat` and the theme call. The method name `b` is unclear, and the same is true of the sibling receiver and tile view, which use `c` and `a` on the same object. Other classes use `AppInjector.component(...)`, `context.component.workComponent`, `appInjector().accountComponent()` and so on. I'll switch this activity to `AppInjector.from(this).inject(this)`, the single entry point the other classes are moving to, and drop the `e_2` import.

The system bar helpers now come from `app.ui.util`, which already holds `setNavigationBarColorCompat` for the partner selection fragment, instead of `systembars`. I should probably check that their signatures match. A test should launch the activity and confirm that injection sets the theme provider before `setTheme` runs, with no UninitializedPropertyAccessException.